The SDK's activities and fragments look up layouts, view IDs and drawables through separate holder classes (LayoutIds, ViewIdRes, DrawableIds) instead of the generated R class. The lookups should go straight to the SDK's own R resources, so references stay consistent with the resource files.

Right now ColorActionBarActivity inflates its custom action bar through LayoutIds.ec_actionbar. Other screens work the same way: AppListActivity, CouponListFragment and the DeviceChange fragments inflate layouts through LayoutIds, find views through ViewIdRes, and AppListActivity also takes its icon from DrawableIds. These holders duplicate what the generated R class already provides. If a holder falls out of step with the resource files, a lookup fails only at runtime. I'll replace each reference with the matching R.layout, R.id or R.drawable name. I'll keep every resource name the same so the inflated views don't change.

For this class, that means pointing the inflate call at R.layout.ec_actionbar. It probably also needs the LayoutIds import swapped for jp.ralravex.appcapsule.sdk.R, as in the fragments, unless it already sits in that package. I still need to check whether anything else uses these holder classes before they can go. A test should confirm that each screen still inflates and finds its views by the same names, for example that ec_actionbar inflates into a RelativeLayout without a cast error.